In the My Goods screen, when loading the goods list or the trash list fails, the pull-to-refresh and load-more spinners keep spinning forever, so the list looks stuck and the user can't easily retry. Whatever the server result, a finished list request should stop both indicators. Success behaviour should stay as it is.

In onResponse, the branches for "admin/goods/list" and "admin/goods/trash/list" call listView.stopRefresh() and listView.stopLoadMore() only inside the serverResult.getSucceed() == 1 block. On any other result nothing resets the list view, so the header and footer indicators stay active. The comment above the dispatch even records that a failed list request leaves them running.

My fix is to move both stop calls up to the start of each list branch, before the success check, so they run for every response to those paths. I leave setRefreshTime(), clearChoose(), updateCheckAll() and the pagination handling inside the success block, because stamping a refresh time or touching selection state after a failure would be misleading. Other hints are unaffected. I also update the comment so it says a failure now only stops the indicators. A test should return a non-success result for each list path and assert that both indicators have stopped while the refresh time and pageInfo stay unchanged.